ListUpdater and similar recomposition callbacks type their modifier field and constructor parameter as the opaque `i0.i_2`, although the value is the Compose Modifier. Readers cannot tell what it is, and callers must import an unclear type. It should be typed as Modifier throughout, consistently across these classes.

ListUpdater stores a list of items, two Function1 callbacks, a modifier and a changed int. It re-runs a composable with them. The modifier is declared as `i_2`, imported from `i0`, an unclear name that hides what the value really is. The sibling callbacks have the same problem: ListUpdateAction, RangeRenderer, StateUpdater, DialogRenderer, ToggleLambda, ValueChangeLambda, ScreenRenderLambda, ContentLambda and DualUpdater's cast. So I am changing the type to `androidx.compose.ui.Modifier` in all of them together, not just renaming the field or adding a comment. The type is what carries the meaning.

Only the declared type changes. Field names, parameter order and the stored values stay as they are. Anything that constructs ListUpdater or calls the composable with this modifier must accept Modifier. That probably needs a check in the composable signatures, along with the files I haven't updated yet. A compile is the main test. A small test could then confirm that the callback passes through the same modifier instance it was given.